The list adapters for the EKC pages hold their second column in a field and constructor parameter called `adress`. That list actually carries group titles, not addresses. The misspelled, misleading name confuses anyone reading the code. The rename should be consistent across every such adapter, with behaviour unchanged.

In EKC102BMAdapter, the constructor stores a second ArrayList<String> as `adress`. getView puts `adress.get(position)` into the TextView found by R.id.text_adress. getCount returns `name.size()` alone, so the second list has to be at least as long as `name` or getView throws IndexOutOfBoundsException. The class comment already describes that second list as group titles, so the field name is just wrong. I'm renaming the field and the constructor parameter to `groups`, and updating the Javadoc and the getCount comment to match.

I'm leaving the layout id `text_adress` alone. Renaming it would mean editing the shared item layout and every findViewById that uses it, and that's a separate change. The sibling adapters (EKC102AM, EKC102CM, EKC202AM/CM/DM, EKC302AM) get the same rename so they stay consistent. The constructors are called positionally, so callers probably don't need edits, but I'll still check them. Behaviour doesn't change, so a test only has to confirm that row i still shows `name.get(i)` and `groups.get(i)`, and that the count still follows `name`.